When several material downloads for one ad finish at the same time, the accumulated material size and the success count can come out wrong. Updates get lost, so cache accounting and the completion check are unreliable. Concurrent completions should produce correct totals.

Inside MaterialRequestTask, each material URL is fetched through an AdHttpExecutor. After a successful doRequest, the code reads adItemData.getMaterialSize(), adds the cached size from MaterialHelper.from().getCacheMaterialSize(url), writes the sum back with setMaterialSize, and increments succesCount. These requests probably run on separate threads, since this is inside a runnable or callback. If so, the read-add-write on the size and the ++ on the counter interleave and lose updates. The catch also assigns dataLoadError unguarded, but I'm leaving that alone here.

The smallest fix is to wrap those three statements in a synchronized block on MaterialRequestTask.this. That one lock covers both the size and the counter together. Making succesCount an AtomicInteger would not help the size update, which goes through a getter and setter. I should still check that whatever later reads succesCount and the size does so after the workers finish, or under the same lock. A test should start many concurrent successful downloads and check that the final size equals the sum of the cached sizes and that the count equals the number of URLs.